The shared click listeners that many screens attach to their text labels sit in a field whose name reads like a numeric action id, not a listener object. Callers such as dropoutTelling, fourWrapping and invalidDuly look wrong at a glance. The field should be named for what it is, a single reusable listener, and every call site should follow.

Today dropoutTelling, fourWrapping and invalidDuly each decode an empty byte table with XorStringDecoder, attach ClickListenerHolderE, ClickListenerHolderA4 or ClickListenerHolderD3's CLICK_ACTION_ID as the click listener, and then set the decoded string as the label text. Because setOnClickListener accepts it, that field must hold a listener object, so the "ID" in its name misleads readers into expecting an int resource or action constant. I will rename the field in each holder to INSTANCE, the usual name for one shared object, and change every reference to match. That covers this activity and the many other activities, views and classes that do the same with ClickListenerHolderB, ActionIds, ClickActions, HideViewClickListener14 and the rest.

I could keep CLICK_ACTION_ID as a deprecated alias, but two names for one object would keep the confusion alive, so I would rather change every caller at once. Other holder classes probably need the same rename, and a project-wide search for CLICK_ACTION_ID has to come back empty afterwards. Behaviour must not change: the build should succeed, each label should get the same listener object it got before, its text should still come from the decoder, and a tap should still run the same handler.